Logging calls across the SDK go through a helper class whose name and methods, `a_2` in `b.c.b.a` with `j`, `k1` and `w`, say nothing about their purpose. Error handlers and debug traces are hard to read and review. Callers should use a clearly named logging utility instead.

In `ValidateSdkRequest`, the catch block around `sdk.sendRequest` logs the failure with `a_2.j(e, a_2.k1("Error when trying to validateSDK: "), EventReporter.logTag)` and then calls `callback.onError()`. The same helper is imported in `SdkInitializer`, `SolleTixDialog`, `PlayerWebViewClient` and `EventReporter`. From how it is called, `k1` seems to start a StringBuilder with a prefix, `j` seems to log an exception with that message under a tag, and `w` seems to log a label, a value and a tag. Nothing in the names says any of that.

I'll move this behaviour into `util.logging.Logger` with the names `builder`, `error` and `log`. Each call keeps its arguments and order, so the rename should not change what gets logged. That includes the bare `new StringBuilder` call sites, which can stay as they are. Every caller of `a_2` has to switch over in the same change, and that probably includes files I haven't touched yet. A project-wide search for `b.c.b.a.a_2` should come back empty before I delete the old class. A small test should pin down that `Logger.builder` returns a builder starting with the given prefix, that `error` does not throw on a null message, and that `callback.onError()` still runs after the exception is logged.